The business module's utility imports point at old, scattered packages such as app.core.common.util, com.jalberen.common.util and lib.shared.common.util. These should be pointed at the consolidated homes, with SpUtils renamed SharedPrefs. Screens like WillBaseActivity should compile against one consistent set of helpers, and stored values like customer_id should keep reading the same way.

WillBaseActivity takes CheckUtils, DialogManager, SpUtils and ToastUtils from app.core.common.util. Its other helpers, like DeviceUtils, SpanUtil and TypeUtils, already come from app.util. The utilities are being consolidated across the codebase. Sibling files now take CheckUtils, ToastUtils and SharedPrefs from app.util and DialogManager from app.base.common.util. Leaving this file on the old package probably breaks the build once those classes move. So I repoint the four imports and rename the one SpUtils.getString2("customer_id") call to SharedPrefs.getString2, keeping the same key. That value feeds the face-verification parameters next to resp.appid, resp.nonce and resp.sign.

I am doing a straight rename rather than keeping a SpUtils alias. Other files already call SharedPrefs directly, so an alias would only keep the split alive. I still need to check that SharedPrefs.getString2 behaves exactly as the old method did, including what it returns for a missing key. I also need to grep for any leftover SpUtils or ToastHelper uses. A test should confirm a stored customer_id still reaches the verification call unchanged.